The FHXC release-22 model code reads and writes a radio link's unit slots with bare integers from 10 to 15. A reader cannot tell from those numbers which slot holds the near-end outdoor unit, the indoor flexbus interface, or the far-end radio. This makes the mode-switching and XNCA code hard to check and easy to get wrong when a slot is mixed up. I want each slot referred to by a meaningful shared name, consistently across the radio link models. Link behaviour must not change: every unit must land in the same slot as today.

In this class every slot access is a literal. In HSB mode the constructor puts the XCIU-1 CIF in slot 12 and the XCIU-3 CIF in 13. Single mode fills only 12. The HSB-to-single split copies 12, 10 and 14 from the old link into link 1, and moves 13, 11 and 15 into 12, 10 and 14 of link 2. The single-to-HSB merge does the reverse, with the XNCA fallback that reads 14 first and 15 only when 14 is null. The unit-add paths write 12 for flexbus CIFs and 10 for outdoor units, or 11 and 13 for MO number 3 in line mode. Removal clears 10, or 11 for the XCIU-3 XCOU in line mode. The meaning of each number exists only in comments and in the getters of RadioLinkImpl, which map 10/11 to near-end radio A/B and 14/15 to far-end radio A/B.

The same numbers are repeated in FHXCModelImpl_21, RadioLinkImpl and BtsFiuNeModelImpl, so the fix belongs where all of them can see it. I will define one named int constant per slot on the RadioLink interface: UNIT_OU1 and UNIT_OU2 for 10 and 11, UNIT_FB1 and UNIT_FB2 for 12 and 13, and UNIT_FAR_OU1 and UNIT_FAR_OU2 for 14 and 15. Every implementation and model already imports RadioLink, so RadioLink.UNIT_FB1 reads naturally at each call site.

I considered an enum for the slot indices. That would change the signatures of setUnit, getUnit, removeUnit and getUnitObject in every implementation, and possibly how units are stored. That goes well beyond a readability fix. Private constants inside each model class would repeat the mapping in four places and could drift apart. Plain int constants on the interface keep the existing int-based API and put the mapping in one place.

The conversion has to be exact, because a wrong name is a silent behaviour change. The spots needing most care are the HSB-to-single split, where link 2 gets FB2, OU2 and FAR_OU2 of the old link in its FB1, OU1 and FAR_OU1 slots, and the merge, where old link 2's FB1 and OU1 go into FB2 and OU2 of the new link. The XNCA logic must keep FAR_OU1 first with FAR_OU2 as the fallback, still store the result in FAR_OU1 for link 1 and FAR_OU2 for link 2, and still set FAR_OU2 to null when there is no second old link. The moNum switches still handle only 1 and 3. Existing comments that speak of "slot 14" or "slots 11/13" stay true, because the values do not change.

Beyond this file, FHXCModelImpl_21, RadioLinkImpl and BtsFiuNeModelImpl get the same substitution. RadioLinkImpl covers the four near/far radio getters and the XHOP name built from the FB/OU pairs. The remaining RadioLink implementations and model classes probably still contain literals and need a search for setUnit, getUnit, removeUnit and getUnitObject called with numbers.

Tests should pin the constant values to 10 through 15, so a later edit cannot quietly move a slot. They should also check that switching a release-22 model from HSB to Single and back places each CIF, XCOU and XNCA in the same slot as before. That includes the case where old link 1 has its XNCA only in the FAR_OU2 slot, and the case with no second old link. Removing an XCOU in line mode should still clear OU2 for XCIU-3 and OU1 for XCIU-1.